The action dispatch code reaches route pops and request launches through several overlapping helpers. This file calls a navigation flow helper's popBackStack and a request runner's execute. Other screens call a different route helper and a different launcher for the same jobs. The logout view model also lives in a package apart from the rest of the logout feature. We want every dispatch path to use one shared navigation helper and one shared request launcher, with the logout view model in its feature package. Then there is one code path to reason about and fix.

Right now several ActionReference cases pop routes with NavigationFlow.popBackStack. Case 4 pops "selectFleetRoute/{argumentPlaceholder}", case 21 pops "startRideRoute/{argumentPlaceholder}", and cases 22 and 24 pop "logoutRoute". Each call passes true, null, the flag 12 and a navigator or channel taken from the receiver view model. The start-ride request goes through RequestRunner.execute with the ride request, the viewModelScope, StartRequest, StartResult and StartCallback, plus the trailing 18. In the wallet and subscription dispatcher the same kinds of work go through RouteNavigation.navigateTo, requests.RequestLauncher.execute and ArgsToDialogRequest. So one action is spread across parallel helpers, and a fix in one of them does not reach the others.

I am folding these into app.routing.NavigationActions.navigate and app.requests.RequestLauncher.launch, the same entry points the other dispatcher moves to. Those are the shared routes for this work. I could keep this file on the old helpers and only change the wallet side, but that would leave the split in place, which is the very problem. The argument lists stay exactly as they are, including the positional flags, so each call site changes only its target. I still need to check that navigate keeps the inclusive pop-back meaning the inline comments describe for cases 4 and 21. If it does not, those comments become wrong.

LogoutViewModel moves to the logout package, so the import here changes. LogoutJob stays in ol and now imports logout.LogoutViewModel, calling logout() in the view model's scope. Any other file that imports ol.LogoutViewModel probably needs the same update. The removed helper objects should only be deleted once nothing else references them.

A test should dispatch ids 4, 21, 22 and 24 against a fake navigator. It should check that each sends the expected route string with the inclusive flag. For 22 and 24 it should check they still share the logout pop. A second test should dispatch the start-ride action and check that the request launches in the view model's scope with the current position, or null when no location is known.